Across the Compose UI code, text and other Material components are called through a scattered mix of helpers, such as MaterialText and a few unclearly named wrappers. In the upload status card, the status line and the subtitle should go through the same shared Material 3 entry point as the rest of the app, so that the composable calls are consistent and easier to follow.

In the upload status composable, both text elements call MaterialText.Text. The first is the status line: 12 sp medium weight, 16 sp line height, tinted with borderColor. The second is the 15 sp normal-weight subtitle in accentColor with a 20 sp line height. Other screens, such as the agent character panel, the recording offer card and the shared lambda class, are being moved to a single Material3 facade for Text, Icon, CircularProgressIndicator and button colors. This file would be left as an odd holdout if it stays on MaterialText.

The fix is only a change of call target. I point both calls at Material3.Text and keep every argument the same: font sizes, weights, the overflow value 2 and the maxLines value 1, the changed masks 1597824 and 25008, and the default mask 239402. The signature has to match exactly for those bitmasks to stay valid, so I want to check that Material3.Text takes the same parameter order as MaterialText.Text. The blank-name fallback logic between the two calls does not change. A test or screenshot check should confirm that both lines render with the same color, size and line limits as before.